Paging in the "seek user" list is broken. When more results load, the adapter is told that far more rows were inserted than actually arrived, so the list can animate wrongly or throw inconsistency errors. Separately, recreating the fragment's view registers it with EventBus a second time and crashes. Both should behave correctly.

In the paging callback I record startPosition, hand the grown userList to the adapter, read endPosition from getItemCount, and then pass both to notifyItemRangeInserted. That method takes a start position and an item count, not an end position. Going from 15 to 30 items, it is told 30 rows were inserted at 15 instead of 15, which overstates the range. The fix is to pass endPosition minus startPosition. The doc comment above the method says the adapter receives 15 and 30, so it needs rewording to say the old count and the number of items added. The null-page path, where loadingMore stays false until resetLoading, stays as it is. A test should load two pages and check that the inserted count equals the page size.

In onCreateView, EventBus register runs on every view creation. If the view is rebuilt while the fragment is still registered, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered. I'll also move it after the presenter is created, because a sticky VideoInfoEvent is delivered during registration and its handler probably uses presenter. Whether unregister is paired correctly elsewhere in the fragment still needs checking.